In Analytics2, the internal property that holds the MappingFeed is called `tracker`. That name suggests a different kind of object and misleads anyone reading the feed and queueing logic. The property should be named for what it holds, and every reader of it should use the new name.

Analytics2 keeps its feed in an internal nullable property named `tracker`. When the config is set up, it assigns that property a `MappingFeed` built from `config.feedConfig`. SetConfigCoroutine then calls `startFeedAsync` on it and consumes the channel it returns. That class's doc comment also says "tracker", which makes it sound like an event tracker rather than the source of mapping results. I'm renaming the property to `mappingFeed` so it matches its type and sits alongside `mapping`, the map the feed produces.

The property is `internal`, so only code in the same module can reference it. SetConfigCoroutine's call site and its doc comment both need updating. Any tests or other in-module code that touch `Analytics2.tracker` probably need the same change, and a project-wide search should confirm this. Behaviour stays the same: the null-safe calls still skip loading when no feed is set, and queued events stay queued. The existing tests just need to compile and pass with the new name.